In the real-time controller screen, when a side goes from active to inactive, its busbar icon turns gray but the link connector icon next to it stays blue. The display then shows the wrong state. Both icons on each side should reflect the current state together.

For each side, the fragment sets the images by a condition. In the true branch, leftControlIV gets link_left_blue and leftIconIV gets busbar_blue. The else branch only resets leftIconIV to busbar_gray and never touches leftControlIV. The right side has the same gap with rightControlIV. These views are probably reused across refreshes. Once a link turns blue, it keeps whatever image was last set, so it stays blue after the condition becomes false. Only the busbar reverts.

The simplest fix matches the existing pattern. In each else branch I set the control image to its gray counterpart, link_left_gray and link_right_gray, beside the busbar_gray call. I still need to confirm those drawables exist. I'm not restructuring into a helper, because the two sides differ only in the views and drawables used. A test should toggle each side true then false and check that both the link and busbar images end up gray.